The public transfer API has method names that do not match what the methods do. `deleteLocal(File)` uploads a file and deletes nothing. `setEncoding(String)` uploads every local file that matches a pattern. `transferFileWithRetry` uploads a directory tree, and `toRemotePath` uploads under a unique name. Callers and tests read as if they delete or configure things when they actually transfer data. I want the upload-related operations renamed so that each name says what it does, grouped as overloads where they share a purpose, with behaviour left unchanged. This applies to both the FTP and SFTP transfers and to the shared client API.

Right now the FTP transfer class exposes upload behaviour under names that describe something else. `deleteLocal(file)` calls `uploadFileWithFlag(file, false)`. `setEncoding(pattern)` loops over `localDirectory.listFiles()` and uploads each matching file. `removeFiles(Enumeration)` uploads each name it is given. `removeFile(directory)` and `moveTo(directory, suffix)` end up in `transferFileWithMode`, which delegates to `transferFileWithRetry` with one connection, and that one walks the tree. `downloadTo(suffix, file)` uploads to a temporary name and then renames it. The names are just misleading. The logic is fine.

I plan to rename these into overload families by intent. `upload` takes a File, a File plus an append flag, and a suffix plus a File. `uploadBytes` takes the same arguments as before, with an optional append flag. `mupload` takes either an Enumeration or a pattern. `uploadDir` has a one-argument form, a suffix form, a four-argument form and a five-argument form with connections. I also need `resumeUpload` for offset uploads and `uploadUnique` for unique naming, which the tests already call. I prefer overloading to adding new descriptive suffixed names like `uploadBytesWithFlag`, because the argument lists already tell the variants apart. One risk needs checking. With several `upload` overloads taking `(String, File)`, `(File, String)` and `(String, String)`, each call must resolve unambiguously to the intended one. The `upload(String, File)` temp-name form and any `(String, String)` form are the ones most likely to be confused.

The interface the FTP class implements, the SFTP implementation and the client wrapper all have to be renamed the same way, because the shared client tests call `client.upload(file)` and `client.uploadUnique(file)` through `FileTransferApi`. The existing tests only need their calls updated. Their assertions stay the same: appended bytes give "abcd", a resumed upload from offset 5 restores "hello world", the directory upload produces `sub/b.txt`, and `mupload("m.*")` leaves `c.txt` and `m.txt` listed. Keeping those assertions untouched shows that behaviour did not change.